When the WeChat withdrawal's ad position is switched off, a withdrawal does not finish properly: the user never gets the success dialog. Any withdrawal, on WeChat or Alipay and with ads on or off, should end on that dialog. Switching the payout channel or submitting must also never crash.

The branch that handles the withdrawal result shows the success dialog only when the ad condition holds. There is no else branch, so with the ad position off the flow just stops. The fix is to call showDialogSuccess(bean) in that missing branch. I could route the user through an ad-free version of the ad path instead, but the direct call is simpler and leaves the ad path alone. Walking this path also turns up several crash risks. When the list loads, choose_item_with keeps its old value, so the WeChat and Alipay cases can index withItemBeans out of range. I reset choose_item_with to 0 when the list loads and bounds-check it in both cases. tv_ti calls parseDouble on with_gold even when it is empty, so I return early in that case. LoadBeiAd dereferences adverBean_bei, which is probably null when no backup ad has loaded, so I guard it.

The test uses a returning user with 500 gold and a bound WeChat account. It picks WeChat and the first tile, submits, advances the clock, and closes the dialog that appears. It then checks that the latest dialog is TixianSuccessDaiDialog and that the recorded withdrawal's channel is "wx".